When the user triggers the function menu in this message box, the popup with "复制" (copy) and the other entries appears, but the handler still reports the event as unhandled. The event should count as consumed once the menu is shown, so that no other handling runs on top of it.

The handler in rg_msgbox_system38 fills rg_wxCaiChanBiaoXiangGuanLiLei1 with menu entries, including "复制" with its icon. It then initialises data.rg_GongNengCaiChan1 through rg_ChuShiHua84 with the "当前功能" title and colours, and shows it via rg_DanChuCaiChan2. After that, control leaves the if block and falls through to the shared return 0. The caller therefore probably treats the event as not handled, even though the menu is already on screen. That could let a default action run as well, for example another long-press response or a second menu.

The smallest fix is to return 1 right after rg_DanChuCaiChan2, inside the branch. The path where the condition fails still returns 0. I prefer an early return over a result variable because the method already uses a single trailing return 0 for the not-handled case. I still need to confirm how the caller reads this return value. A test should check that opening the menu returns 1 and that the other path still returns 0.